When a road segment's subtree is slid along its parent road to find clear frontage, it can end up grafted past either end of the parent segment. The branch then hangs off nothing. Slides should stay within the parent's span so that every branch still attaches to real road.

Right now the slide loop tries offsets d from 1 up to slideMax() in both directions along the parent's direction (psx, psz). It moves seg.a by that amount, checks graftClear, and translates the whole subtree. Nothing checks whether the new attachment point still lies on the parent segment. So near the parent's ends, a slide of a few blocks can put the junction beyond parent.a or parent.b. graftClear probably only checks that the ground is free, not that the road is continuous.

I'll measure the parent's length as the Chebyshev distance between its endpoints. I'll also measure the branch's current offset from parent.a along it, using the same metric, which works for axis-aligned segments. Then I'll skip any candidate whose offset base + d*sign falls below 0 or above plen. Both endpoints stay allowed, so grafting at an end is still fine.

A test should cover a branch one block from the parent's end with that direction blocked. It should confirm the slide never exceeds plen and goes the other way instead.